The liveness check screen has several problems. The verification callback URL keeps the customer id from when the screen's class first loads, so a different user logging in later in the same process gets checked under the wrong id. Liveness errors are silently ignored, which leaves the user stuck on the screen. The media player is not always released when the screen is destroyed. The first progress dot ends up disabled on reset when it should be enabled.

Right now FACE_URL is a static final string that concatenates PreferenceCache.getCustomerId() into the base address. That happens once, at class initialization, so any later change of customer within the same process is never picked up. The existing doc comment even says so. My fix is to keep the constant as only the base prefix ending in "customerId=" and append PreferenceCache.getCustomerId() at the point where the listener is registered. That is the only place the URL is passed, so every time the activity sets up detection it reads the current id. I'm choosing this over a non-static field because the constant is still useful as a prefix. I'll rewrite the comment to match.

The onError callback has an empty body, so an error leaves the loading dialog up and the user gets no result. I'll have it call dismissDialog() and then skipResultActivity(false, result, result), which sends the failure through the same result path as other outcomes. Since there is no separate message, I'm passing the error string for both text arguments.

In the teardown path that nulls cameraOverlapFragment and closes dialogs, I'll add mMediaPlayer.release() so audio resources don't outlive the activity. Release is already called elsewhere, so a double release needs a look in OcrMediaPlayer to make sure it is tolerated. In the reset path, the first bottom dot is set disabled, which contradicts it being the active starting step. I'll set it enabled.

Tests should cover two things. Changing the customer id between launches should produce a URL with the new id. Triggering onError should dismiss the dialog and open the result screen with a failure.